The purchases screen's QR scan flow has no end-to-end test. Today QrScanTest only checks that a scanned deep link resolves to the right product route at the view-model level. Nothing runs the real activity from a start link through to the camera scanner and the server. We need a test that covers the whole user path. It should open the scanner from the purchases screen, feed it an unknown code and see the error, then feed it a known code and check the purchase is created and its product page opens. Finally it should go back and confirm the purchases list shows the new item.

QrScanTest currently drives the view model directly. It waits for a deepLinkQueryState of Success and checks the route against a regex for product, purchase, hotInfo and isLanguagesOpen. That proves the query works but never touches MainActivity, the scan route's ZXing view, or the purchases tab, so a regression in any of them would pass unnoticed. I want a Robolectric UI test that starts MainActivity with the rewind://SAMPLE-QR-WALK intent. It should point the GraphQL and REST system properties at the fake server, pause the Choreographer, and then go through the UI by visible text.

The scanner needs the camera permission and a network with internet capability. The scan itself can't come from a real camera. I'm relying on shared test helpers for this. onlineWithCamera grants CAMERA and sets NET_CAPABILITY_INTERNET on the active network. scanCode finds the DecoratedBarcodeView and invokes its private BarcodeView callback with a QR_CODE result. Doing this through the barcode callback exercises the scan route's real handling, which injecting a route directly would skip. The start screen has to fit both cards, so I set a tall h1600dp qualifier. I wait on the purchase subtitle "Four invented landmarks", because the purchase card now shows its subtitle rather than the title.

In the test, SAMPLE-QR-NOPE should produce "Invalid QR code". After that I wait up to 1 000 ms for a text that never appears, to let the error state settle before the next scan. SAMPLE-QR-MUSEUM should then open the product page, which I detect by "Back". The test asserts the server store has a purchase with productId prod-museum-1 and reseller QRCODE. Then I press back on the dispatcher, wait for "Sampleton", tap "Tickets", and assert "Indoor visit, two floors" appears in the list.